Across the activities, the code is full of redundant constructs: wrapping String.valueOf in a StringBuilder only to call toString, extra parentheses, needless casts and boxing. It reads noisily and hides intent. Simplify these spots without changing any behaviour.

In this activity, doStore builds the productid parameter with new StringBuilder(String.valueOf(id)).toString(). That yields exactly the string String.valueOf(id) already returns, so I can pass String.valueOf(id) directly. The density scaling wraps width * density and height * density in a doubled pair of parentheses inside Math.ceil. The extra pair adds nothing, so I drop it. The int cast, the width <= 320 guard and the ceil rounding all stay as they are, and 320x480 at density 1.5 still becomes 480x720. Neither edit touches control flow or the STORE_FAIL message handling.

The same cleanup runs across the other activities: StringBuilder wrappers, concatenations, redundant casts on generic list gets and findViewById, and Long boxing. I keep each edit semantically identical rather than reworking the request code. Nothing new needs testing. A quick check should confirm the request parameters and the scaled dimensions come out unchanged.